SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 19. A reader cannot tell which Android release each number means. The checks should name the release they target so they are easier to read and review, with no change in behaviour.

In the settings fragment, the handler that opens the app's system details page branches on Build.VERSION.SDK_INT. It uses >= 9 for the APPLICATION_DETAILS_SETTINGS action with a package URI, and <= 8 for the older ACTION_VIEW path into InstalledAppDetails. The comment above it already speaks of "API 9 and up", but the literals make the reader translate. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Their values are 9 and 8, so the two conditions still cover every level and exactly one branch runs. I'm not touching the else-if structure, because that would go beyond a naming cleanup.

The same pattern shows up elsewhere. WebView setup code in several fragments uses >= 19 to decide setLoadsImagesAutomatically, and the isOpen location checks use < 19. Those become Build.VERSION_CODES.KITKAT, with identical boundaries. There's no logic to test beyond confirming the constants equal the old numbers. The inverted comparisons (< and <=) are the ones most worth rereading.